The wheel config, analytics and source-list classes now live in one package each, and the source-list manager's preferences field is renamed. The action handler behind the settings and edit screens still points at the old locations and stops building. It must compile again and keep hiding sources exactly as before.

The handler imports Analytics, WheelConfig and BelmeTorSourceListManager from their old packages. To update the hidden-source set, it reads the "hide" string set through `luckManager.prefs`, and it treats a missing or null stored set as empty. WheelConfig now has a single home in `com.alnevex.myluckyapp.wheel.config`, and other callers are moving there too. Analytics now sits in `analytics`, and the manager in `app.list` exposes its SharedPreferences as a `@JvmField` named `preferences`. I could keep aliases at the old package paths, but that would leave duplicate WheelConfig types around. So I point the imports at the new homes and read `luckManager.preferences` directly as a Java field.

The key name "hide" and the null-to-empty fallback must stay as they are. Otherwise sources users already switched off would reappear. The manager's `selected` reads that same set by `keyName`, so the two have to agree. A test should check that hiding a source writes its key into "hide", that the manager's `selected` and `sources` then report it, and that reset clears the set.